Every read of an AppPreferences value has to cast and unbox the result by hand, for example casting the hiliteModels value to Boolean. This is noisy and easy to get wrong. Callers should get the right type straight from each preference, with no casts.

Today, HiliteChangesAction reads hiliteModels twice. The constructor seeds the toggle's selected state from it, and actionPerformed flips it. Both places cast getValue() to Boolean and call booleanValue(). The same pattern runs through the codebase. There are Boolean casts for compareWorkspace, cleanBackups and htmlScreenshots, an Integer cast for backupRetentionDays, File casts for backupsDir and modelBackupRoot, String casts for reviewerName and lastLanguage, and a FilterMode cast. The cause is that preference values come back as Object. If each preference carries its value type, getValue() can return that type and the casts go away.

In this file I drop the casts, and actionPerformed relies on auto-unboxing. Behaviour should not change. In actionPerformed a null value still throws on unboxing, just as the explicit booleanValue() did, but the constructor passes the value to putValue as an Object without unboxing it. The setValue(Boolean.valueOf(hilite)) call stays as it is. The preference fields and their declarations probably need the type parameter, and every other call site changes at the same time. A test should check that toggling flips both the stored preference and the action's selected state.